When an environment-and-holder record already has a matching holder, the update path replaces that record's linked transport value with the zone repository's current file value before saving. This silently changes the link. The record should be saved with the value it already carries.

In the update loop, a holder matches when its envAndHolderLinkedTransportAid equals roomManager.getZoneRepository().getFileValue(id). On a match, the code fetches TransportFileStore.getCurrentFileValue for the zone repository. It writes that into environmentAndHolder.envAndHolderLinkedTransportAid and then calls environmentDao.update. If the current file value differs from the stored one for id, the saved record ends up pointing at something other than the value that matched. The old comment even says so. The matching logic itself is fine; the problem is the overwrite just before saving.

The fix is to drop that reassignment and the now-unused current-value lookup, so environmentDao.update receives environmentAndHolder exactly as passed in. I'll reword the comment so it no longer claims the current value is used. Matching, the break, and the updated flag stay as they are. A test should stub the stored and current file values to differ, trigger a match, and check that the updated record keeps its original envAndHolderLinkedTransportAid. It should also confirm that updated is set and the loop stops after the first match. I should also check whether anything else relied on the current value being written here.